The news article screen, and several sibling screens, call jsoup and the dialog builder through unclear single-letter methods (a, b, c, r) instead of the libraries' public API. The code is hard to read and probably won't build against the real libraries. The article screen should call the named jsoup and AlertDialog.Builder methods directly, and parsing and the retry/cancel dialog should behave as they do now.

In the article task's result handler, the page HTML goes into Jsoup.a, every "p" element is selected through doc.a, and each element's r() result is passed to appendArticleText. The existing comment says the first paragraph of page 1 triggers the page-2 fetch, so that flow has to survive. showErrorDialog chains builder.a / b / a / a / b / c. The same letter means different things depending on the argument: a sets the title, the icon and the positive button, and b sets the message and the negative button. Reading it means working out each call from its argument types. I'll map these one-to-one onto Jsoup.parse, select, text, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The call order and the listeners (RetryArticleClickListener for "Retry", ArticleExitClickListener for "Cancel") stay as they are. I won't restructure anything else, because the goal is only readable calls with the same behaviour.

The main activity, seat result and another dialog screen need the same treatment. The seat result screen also needs the AlertDialog and AppCompatActivity imports, plus setSupportActionBar. This file's own imports still need a look. A test should check that each paragraph's text reaches appendArticleText in order. It should also check that the error dialog shows the title "Attention", the message "Server Busy. Please retry after some time", the fare icon, and Retry and Cancel wired to their listeners.